The pay module's loading dialog class is called LoadingDialog2. That name says nothing about what it is for or why a "2" exists. The class should get a clear, pay-specific name, and every place in the pay flow that uses it should follow. Readers should be able to tell at a glance which dialog the payment screens show.

Today PayOrderManager keeps a static LoadingDialog2, created from the activity in ContextRepository with empty text, and hands it out through getLoadingDialog(). FreeActivity and PayOrderCallback also hold and construct LoadingDialog2 instances. The class comment says each new instance replaces the shared dialog, so show or dismiss on any instance acts on the most recent one. The behaviour is fine; the name is the problem. "LoadingDialog2" reads like a leftover copy and hides that this is the pay flow's dialog.

I'm renaming the class to PayLoadingDialog and moving it to a file of that name. Both constructors get the new name. The field and return type in PayOrderManager, the field and construction in FreeActivity, and the import, field and construction in PayOrderCallback all change to match. The public getter keeps its name, so callers of getLoadingDialog() only see the new return type. Anything else that imports the old class still needs a search. This is a pure rename, so no new test is needed; a compile and a quick pay flow that shows and dismisses the dialog are enough.